The follows and fans lists on the profile screens load further pages when the user pulls up. The profile tests only cover the case where that next page arrives. Nothing checks what happens when the request for the next page fails. After a failure the rows already shown should stay as they are, and a later pull-up should ask for the same page again and append it. It should not skip that page or get stuck. The fans test also needs more than one page of fans so that paging is exercised at all.

Today the follows test waits for the first page of 20 rows, scrolls far down, and waits for the count to reach 21. The fans test has only two followers of me, so the list never pages, and the fan count it checks on the Mine tab is "2". Neither test puts a failing server between two pages. A regression goes unnoticed if a failed page advances the page counter, clears the rows, or leaves the loader unable to fire again.

I want one helper that both lists can use. It records the current item count. It runs the pull-up inside whileServerFails, which points the client at a path that answers 404 for everything and then settles, and it asserts that the count has not changed. Then it scrolls back to position 0, idles, and scrolls down again with the real server restored. Finally it waits for the count to reach the expected total. I scroll back to the top first because the second pull-up has to be a real new scroll for the load-more trigger to fire again. A second scroll from the bottom probably would not register as one.

For the fans list, I register nine extra users who each follow me, on top of early and late. That makes 11 fans, so the Mine tab count becomes "11" and there is a second page to load. The page size is probably 10, but the paging code still needs a look to confirm that. The existing assertions that find early and late by name may depend on where those two sort. Since they follow me last, they are probably still on the first page, but I should check the ordering. I run the helper at the end of the fans test, after the unfollow, and expect 11 rows.

The helper pins down three things. A failed page does not change the row count. A retry asks for the missing page again rather than the one after it. The retried page is appended, so the total comes out exact: 21 for follows and 11 for fans.